On 王五's map, tapping his picture brings up the layer over the picture, but nothing checks that the layer actually shows the phase's level stars. The stars should appear in that layer, under the picture, fully inside the window and only once the layer is open. Then a child sees their progress when they open the picture.

The A-STAR2-MAP test in Star2PlanTest already measures the five buttons against the window width. It taps the picture (iv_cur_image) twice, expects image_back_layout to be VISIBLE, and then taps the layer to get GONE. Its doc comment says the picture is brought forward over a dark layer. It says nothing about the level stars, so a layer with an empty or clipped lv_star_container would still pass. I want the test and its comment to say what the layer is for: it opens with the level stars under the picture.

I'll pin this down in the same test rather than a new one, because the map is already set up with native graphics there, which real widths need. Before any tap, lv_star_container must not be shown. That catches stars leaking onto the plain map. After the layer opens, the container must be shown and hold exactly three children, and the third child must have a nonzero width, so it is really laid out. Its window x position must be at least 0 and its right edge no wider than the decor, like the button check. Whether the production layout already does this probably needs a look, but this test file is the only one I'm changing.